UserTagDaoCall and its sibling dispatcher classes in io.swit.base.database.model are written against cryptically named types: the interface l6.l_2 and the continuation type e6.d_2. Readers can't tell what contract these classes fulfil. They should refer to the real Kotlin types for a one-argument function and a coroutine continuation, so the code reads clearly and matches the DAO signatures it calls.

Today UserTagDaoCall implements l_2 and casts its argument to d_2 before passing it to AccountUserDao_Impl.runInitAccountUserData or ProjectTagDAO_Impl.forwardSyncTagFromRemoteData, depending on kind. The DAO implementations are moving their parameter types from d_2<? super v_2> to Continuation<? super Unit>. That suggests d_2 plays the role of kotlin.coroutines.Continuation and l_2 the role of kotlin.jvm.functions.Function1. If this class keeps casting to d_2, it probably no longer matches those helper signatures.

I'll switch the implemented interface to Function1 and the casts to Continuation. The kind dispatch, fields and return value stay as they are. I'm keeping the raw Function1 rather than adding generics, because the invoke body works with Object and the sibling classes (SearchProjectDaoCall, AppNotiDaoCall, WorkspaceDmDaoCall) are getting the same treatment. The two helper signatures still need checking to confirm they take Continuation. A test should check that kind 0 routes to the account-user helper, any other kind routes to the project-tag helper, and the continuation reaches each one unchanged.